The URL mapper for image loading is written against imports and types with unclear short names, so it is hard to read and to check against the Ktor and Coil libraries it actually uses. It should be expressed in those libraries' real types, matching the other image helpers, without changing what it returns.

Today CoilKtorUrlMapper implements c_2<q0_2, String>, and its map takes a q0_2 and a t_2. It rewrites the URL through ImageHelper's enhanceForImageDisplay and returns the result as a string. The names say nothing. From how the class is used, q0_2 is probably Ktor's Url, c_2 is Coil's Mapper and t_2 is Coil's request Options. I will switch to io.ktor.http.Url, coil3.map.Mapper and coil3.request.Options and leave the body alone, so the output stays the same. Only the types change, not the logic.

This has to happen together with ImageHelper and CoilImageSourceMapper, which are moving to the same Coil and Ktor types. Otherwise enhanceForImageDisplay's receiver and Options parameter would no longer line up with this mapper. I still need to check its exact signature.

Coil probably picks a mapper by the runtime type of the request data, so the generic parameter must really be Ktor's Url for the mapper to be chosen at all. A test should check two things. First, that mapping a Url returns the enhanced URL string. Second, that a request whose data is a Url actually goes through this mapper once it is registered with the loader.